In the upload callback for cholesterol warning settings, the success and failure toasts pass a bare 0 as the duration. Someone reading the code has to rely on a comment to know that 0 means a short toast. The calls should state the duration by its meaning so the code reads on its own.

In CholWarningUploadCallback, the CONNECT_200 branch shows "上传成功", the CONNECT_600 branch shows "上传失败", and onFailure shows "上传失败" too. Each of the three Toast.makeText calls passes the literal 0, and a comment says it equals Toast.LENGTH_SHORT. The value is correct, but the magic number is fragile: if someone copies one of these calls, the 0 carries no meaning, and the comment only sits beside the first call.

I'll use Toast.LENGTH_SHORT in all three calls rather than adding a local constant, because the framework already gives this name and a duplicate would just drift. Behaviour stays the same because the value is still 0, so the toasts keep their short duration. The comment "0 is Toast.LENGTH_SHORT" is now redundant and could go. The range-text handling, the loadWarningValues call and the rule that other connect states show nothing all stay as they are. No test is really needed beyond checking that the same messages still appear in the same states.